The popup position code reaches into the rectangle types' raw fields: `layoutRect.x`/`y` and the anchor rect's `packedSize`. The rectangle classes are being reworked to expose edges through accessors and to store size in a differently named packed field. This code has to compile against the new shape and keep placing popups exactly where they go now.

PopupPositionProvider works out the popup's vertical room. It rounds the layout rect's y and x, then subtracts the anchor view's on-screen location. In the other branch it takes the low 32 bits of `anchorRect.packedSize`, reads them as a float height and subtracts `i4` plus the low half of `j2`. Either result is clamped at zero. The rectangle types now hide their coordinates behind accessors, so `y` and `x` become `getTop()` and `getLeft()`. The anchor's packed long is renamed `packedValue`, so I switch to that.

The point to watch is that `getTop()` has to mean the old `y` and `getLeft()` the old `x`. The pairing into `b` and `b2` is deliberate, and I have not confirmed these accessors return the same quantities. I also probably need to confirm that `packedValue` still keeps the height as a float in its low half. Otherwise the `4294967295L` mask reads the wrong value. The same rename probably affects other callers of these fields, and I still need to check them. A test should fix the computed `i5` and the offsets for a known anchor position and rect, including a case where the result clamps to zero.